On logout with push unregistration, LuBanComm narrows the user's uid to an int before handing it to the push layer. Any uid outside the int range loses its high bits, so the server is asked to unregister the wrong user and the real user keeps receiving pushes after logging out. The full uid should reach the push server unchanged.

In the logout path, when unRegisterPush is set and mConnPushManager has a uid, the code casts getUid().value to int and passes that to PushFacade.unRegisterWhenLogout. The existing comment already admits that values beyond the int range lose their high bits. That is a real bug, not a style issue, because the number goes into the unregister request. The uid-based unregister I'm relying on takes a long and puts it straight into the request body. So I will keep the value as a long all the way through. I will not clamp it or check its range, since any clamping would still send a wrong id.

The push layer is moving behind PushFacade at the same time, so a few more touch-ups belong here. PushFacade.init should receive mConnPushManager.getPushObserver() rather than the manager itself. The smid listener type should change from the unclear l1.b to ResultListener<String>. Callers that used LuBanComm's push-listener registration now use PushFacade's observer API, and that is handled elsewhere. I still need to check that unRegisterWhenLogout itself now takes a long, because otherwise the call won't compile. A test should log out with a uid above the int maximum and assert that the unregister body carries exactly that value.